The paperless login view model no longer builds after shared code elsewhere in the app was reworked. The response callback base class now exposes differently named hooks for success, unauthorized, HTTP error and failure, and its success and failure hooks take a nullable call. The application singleton is now reached as a property rather than through a getter. The live-data combining helper now lives in a different package under a different name. The view model needs to follow these moves and keep its existing behaviour: error handling on login, scheduling auto logout, and the busy indicator.

Right now the view model's inner LoginCallback overrides onSuccess, onUnauthorized, onHttpError and onFailure on ResponseCallback<LILoginResponse>. Each override clears loginCall and refreshes the options menu. The unauthorized path also sets the incorrect-password error. Since the base class was reworked, these overrides probably no longer match anything, so the class fails to compile. I rename them to handleSuccess, handleUnauthorized, handleHttpError and handleFailure. In handleSuccess and handleFailure the Call parameter becomes nullable to match the new signatures. The bodies stay as they are, and none of them seem to dereference call, so the nullability should not force any further changes.

The login flow calls SelveLixApplication.getInstance().scheduleAutoLogout(). The application class now exposes instance as a property, so this becomes SelveLixApplication.instance.scheduleAutoLogout(). I could add a getInstance shim on the application class instead. That would only keep the old style alive in one more place, and the other callers have probably moved over already, so I update the call site.

busyState combines loginCall with demoLoading using combineLatest from util.livedata. The replacement is combineWith, imported from the webview package. I switch the import and the call and leave the lambda alone. The result is still true when a call is held, and otherwise falls back to loading, with null treated as false. I still need to check that combineWith emits in the same way as before: whether it waits for both sources to have values or emits once either one does. If it waits for both, busyState stays unset until demoLoading has a value.

For tests, I want to pin down a few things. A 401 response should set the incorrect-password error and clear loginCall. An HTTP error or a failure delivered with a null call should clear loginCall without crashing. A successful response with a null body or an empty JWT should still count as a wrong password. busyState should be true while a call is pending or demo info is loading, false when both are idle, and false when demoLoading is null and there is no call.